The view binding classes, ItemSectionWebviewBinding among them, implement the unclear interface a_2 and look up children through b_2.a, imported from x3. These classes should use the standard AndroidX view-binding interface and child lookup instead, so they are readable and work like normal generated bindings.

Right now ItemSectionWebviewBinding implements x3.a_2, and its bind method looks up the required WebView with b_2.a(view, id). When that returns null, it breaks out of the missingId block and throws, naming the missing id. The names a_2 and b_2 say nothing about what they do. The lookup probably behaves like ViewBindings.findChildViewById, and the interface probably matches ViewBinding's getRoot contract. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I am not going to rename or wrap the x3 types in place, because the sibling bindings (some on x3, some on i1) all need the same switch. Some of them also move from R.id_2 to R.id.

The null check and the missingId flow stay as they are. The one thing I need to confirm is that findChildViewById returns null for an absent id, just as b_2.a does. The project also needs the viewbinding dependency. A test should inflate the layout and check that the webView field is bound. It should also bind a root that has no webView and check that the thrown message names R.id.webView.